In the FTP location dialog, an empty or non-numeric port gets past validation. Pressing OK then hits a NumberFormatException when the port is parsed, and the dialog fails. The port should be checked like the other required fields: a bad port is marked and named in the "required fields" message, and the dialog stays open.

Right now validateFields checks only the site name, server and user name. The save path then calls Integer.valueOf(_port.getText()) on whatever is in the field. The existing comment there already says that an empty or non-numeric port throws at that point. The fix belongs in validation, so the user gets the same feedback as for the other fields. A catch around the parse would hide the error. I use SWTUtils.testWidgetValue(_port) for the empty case. I also require the trimmed text to match one to five digits. If either fails, I set the required colour on _port and set fieldsEmpty. Five digits caps the length, so Integer.valueOf cannot overflow. It does not cap the value at 65535, though, so something like 99999 still gets through. Because the match is on the trimmed text, the parse must trim as well. Otherwise " 21" would pass the check and still throw.

The SFTP dialog has the same flaw and needs the same fix. The tests should pin down two things. First, entering "2l" as the FTP port, or leaving the SFTP port empty, adds Port to the message. Second, the shell is not disposed afterwards.